Opening the address selection screen (AddressSelectionFragment) fails. The app's injector component has no entry for this fragment, so when the fragment asks to be injected on attach, the lookup by class finds nothing. The screen cannot come up, and none of its dependencies are provided: the address search view model, the dialog helper, the view-model factory and the text-watcher helper. AddressSelectionFragment should be injected like the other fragments in the app, with all of those fields filled, so users can search for and pick a saved address.

AppComponentImpl is a hand-maintained component. androidInjectorFactoryMap builds a map from Activity, Fragment and Service classes to providers of AndroidInjector.Factory. Each screen has a provider field, such as walletTransactionListFragmentInjectorProvider, that returns a small private factory class. That factory's create method checks the instance is non-null and returns a lambda that calls the static inject methods on the screen's Injector class. AddressSelectionFragment, its AddressSelectionFragmentInjector and AddressSearchViewModelFactory already exist in the project, but nothing here refers to them. The dispatching injector therefore has no factory for this fragment, which is probably why the screen fails when it tries to inject itself.

The fix follows the existing pattern. I need an import for the three address classes, a provider field for AndroidInjector.Factory<AddressSelectionFragment>, a private factory class, and a put into the map. I'll place the put near the other address-related entries (AddAddressDialog, AddAddressFragment) so it is easy to find. The map builder is created with an explicit count, currently 98, and I'll raise it to 99 so it matches the real number of entries. I should confirm whether MapBuilder treats that number as a strict size or only a capacity hint. Either way, keeping it in step avoids surprises.

There are two ways to wire this. One is the simple factory used by WalletTransactionListFragment. The other is a subcomponent builder, like the ListFragmentComponent.Builder behind categoryPageInjectorProvider. The fragment has no per-instance bindings that need their own graph; all it needs are providers that already live on this component. So the plain factory is enough, and a subcomponent would be extra ceremony.

Inside the injector lambda, the first call is DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(), so any child fragments can inject as well. The fragment then gets four values:
- injectListViewModel: an AddressSearchViewModelFactory built from applicationProvider, customerRepositoryProvider and configProvider, then get().
- injectDialogHelper: appDialogHelperProvider.
- injectViewModelFactory: a ViewModelProvider bound to the fragment and viewModelFactoryProvider.get().
- injectTextWatcherHelper: themeViewHelperProvider.

I still need to check the exact parameter types against AddressSelectionFragmentInjector's signatures, especially for the text-watcher helper, since I'm inferring its type from the provider name. I also need to check the argument order AddressSearchViewModelFactory.create expects. The list view model is built directly rather than through the fragment's ViewModelProvider, so each injection creates a fresh instance. That matches what the injector asks for, but it is worth keeping in mind when looking at state across configuration changes.

Edge cases are few. The factory rejects a null instance through Preconditions.checkNotNull, as the other factories do. The map key must be exactly AddressSelectionFragment.class, because the lookup is by concrete class. A subclass would not match unless it gets its own entry. All providers the lambda uses (applicationProvider, customerRepositoryProvider, configProvider, appDialogHelperProvider, viewModelFactoryProvider, themeViewHelperProvider) are fields this component already holds, so I don't expect new bindings elsewhere.

A test should check three things. First, androidInjectorFactoryMap contains AddressSelectionFragment. Second, the map has as many entries as the declared count. Third, injecting an AddressSelectionFragment instance sets all five members: the Android injector, the list view model, the dialog helper, the ViewModelProvider and the text-watcher helper, each non-null. A smoke test that launches the fragment in a test host and confirms it attaches without an injection error would cover the user-visible symptom.